On the user guides screen, the second guide step's text is not bound to its own view. The binding for mTextView looks up an ID from the binding library's resources, not the app's own second-step text view. The field should point at the app's text view so the step shows and updates correctly.

In UserGuidesActivity_ViewBinding, every field is bound through Utils.findRequiredViewAsType with an ID from the app's R class: textView1, textView2_description, textView3, textView5. The one exception is mTextView, which uses butterknife.R.id.text2. That ID belongs to the binding library's resources, not to this screen's layout. The lookup is probably failing at runtime with a required-view error, or it is grabbing a view unrelated to the second step. The sibling field mTextViewDesc is already bound to textView2_description, so the matching title view is almost certainly R.id.textView2.

The fix is to swap the ID to R.id.textView2 and leave the field name and the TextView type as they are. I still need to confirm that the layout this activity inflates really declares textView2 as a TextView, and that nothing else in the project relies on text2. A test should launch the activity, check that binding does not throw, and check that mTextView is the view with ID textView2.